The order panel's calculation helper only serves the real futures account. Its margin comes from the futures margin-rate formula and its available funds from the fund account. The demo-trading order page, with CFD and futures demo accounts, cannot reuse it, so its required and available margin are wrong or missing. That page needs a required margin of price × lots × contract size ÷ leverage, and available funds of the account's free margin plus floating P/L. The "现价" quote choice should fill at the opposite best price: the ask for a buy, the bid for a sell. Real-account behaviour must not change.

Today `refreshDisplay` always takes the real-account path. It sets the holding margin from `marginOf` on the view's buy price and lot count. It sets the enable margin from `fundAccountInfo.getEnable_balance()`, or 0 when that is null. For closing types it shows `enableAmount`. Price selection has three branches. `PRICE_MARKET` uses the limit-up or limit-down price. The branch keyed to `PRICE_OTHER` uses ask or bid. Everything else gets the last price. The class comment describes the modes as 对手价, 最新价 and 市价.

There are two needs. First, the ask/bid branch should belong to the "now" mode. Choosing 现价 should give a price that fills at once: the sell-one price for a buy and the buy-one price for a sell. I move that branch to `PRICE_NOW` and reword the class comment so the intent is clear. I still need to check how `PRICE_OTHER` is used elsewhere in the file, because after this it falls through to the last price. Second, the demo order page works on a demo account whose funds arrive as a `MarginLevelInfo`. That object has `marginFree` (balance minus position margin) and `profit` (floating P/L). The futures formula with a margin rate plus a fixed per-lot margin does not fit it.

I want to keep one manager rather than fork a demo copy. Price stepping, lot ratios and view wiring are the same for both, so I branch on data instead of on the caller. If a `MarginLevelInfo` has been set, `refreshDisplay` goes to a demo path and returns early. Otherwise it runs exactly as before. This keeps the real account untouched and needs no new flag. The demo page's conventions differ, so I translate them at the edges. Trade type is 100 for CFD and 101 for futures. Buy/sell is 0 for buy-up and 1 for buy-down, which maps to direction 1 or 2 through `setDirection`. Price mode is 0 for market and 1 for a pending order. `getPriceMode` folds every non-market mode into 1. `setPriceMode` drives the view's button selector. I should confirm which button each argument of `setBuyPriceBtnSelector` stands for. A small `refresh()` gives the page a plain entry point.

For the demo margin I take the view's buy price. For a CFD market order I use the live ask when buying and the bid when selling, because a CFD market order fills there and not at the limit price that `PRICE_MARKET` would otherwise put in the field. I multiply by lots and contract size and divide by `getMarginDivider()` as the leverage. Available is `marginFree + profit`.

Edge cases I handle. With no `symbolInfo`, contract size and leverage both fall back to 1. A divider of zero or less is treated as 1 to avoid dividing by zero. With no `tickInfo`, the view price stands. Closing types still show `enableAmount` on the demo path. Futures market orders on the demo path keep whatever price the view holds. The demo page itself must call `setMarginLevelInfo`, `setTradeType` and `setBuySell` when the account or symbol loads. That caller code is part of the wider work and still needs checking.

A test should pin down several things. Buy/sell 0 maps to direction 1 and 1 maps to direction 2. The now mode yields ask for a buy and bid for a sell. The demo margin equals price × lots × size ÷ divider, with the fallbacks at null symbol and a non-positive divider. A CFD market order uses ask or bid. Available shows free margin plus profit. With no `MarginLevelInfo`, the real-account figures are unchanged.